When a new user completes their profile with several photos, the photo they chose as the head photo is not sent as the main photo unless it is first in the list. The server treats the first photo as the main one, so the chosen head photo should go first, with the others following in their original order.

On submit, the loop in ActivityMoreInfo walks pictureInfoVec by index. It puts entry 0 into photo_1, entry 1 into photo_2, and so on up to photo_6. Each is encoded with MarketUtils.GetBase64ByImagePath using the picture's stored degree. The screen already tracks the chosen head in index_head, but the loop ignores it. If the user marks a later picture as head, the server still gets whatever sits first in the list as its main photo. I don't want to reorder pictureInfoVec itself, because the screen's other logic probably relies on that order and on index_head staying valid. Instead I remap the index inside the loop. Slot 0 takes index_head. Slots 1 to index_head take i - 1, which skips over the head's old position. Later slots take i.

When index_head is 0, the mapping is the identity, so behaviour is unchanged. I should check that index_head is always within pictureInfoVec's bounds whenever there are pictures; otherwise slot 0 will throw. The existing limits stay the same: nothing past the sixth slot is encoded, and the count sent is still pictureInfoVec.size(). Note that with the remap, a head photo beyond position six now gets sent and a different picture gets dropped. A test should pick a non-first head among several photos. It should assert that photo_1 carries the head's encoding, that the rest follow in list order without duplicates, and that a head at position 0 keeps the old order.